The sensor insertion help screen in Support Help uses the generic navigation base and a generic transition handler. Forward navigation out of this screen therefore does not follow the flow the sensor insertion help is meant to have. Moving forward from the screen should follow the sensor-insertion-specific behaviour, the same way navigating up already does, so the help flow hangs together.

Right now SupportHelpSensorInsertionFragment extends NavigationFragment. It builds its view model through SupportHelpViewModelProvider and wires observeNavigation with a generic TransitionNavigation for onNavigate, while onNavigateUp already goes through SensorInsertionHelpNavigation. That split is the problem. Up navigation knows about sensor insertion, but forward navigation only does a plain transition. I want a dedicated SensorInsertionNavigation(this, view) for onNavigate, which keeps the same constructor shape as the transition handler. I also want the fragment to sit on AbstractNavigationFragment, with observeNavigation imported explicitly from app.ui. I'd rather add a purpose-built handler than push sensor-specific branching into TransitionNavigation, because other screens probably share that class.

The view model now comes from SupportHelpViewModelProvider2. I pass null for its last argument, the parameters provider, so that parameter has to accept null. It is being made nullable as (() -> Any?)?, and I still need to check that invoke handles the null case instead of calling it. The second argument of observeNavigation stays at its default. A test should confirm three things: a navigate event goes through the sensor insertion handler, up navigation still uses SensorInsertionHelpNavigation, and the view model builds without parameters.